When you scroll the offers categories list, recycled rows keep stale state. A row that once showed category 0 stays yellow for another category, and a category with no name shows the previous row's name. Each row should show only its own category's data.

In getView of OffersCategoriesArrayAdapter, the name is set only when offerCategoryEntry.name is non-null and not the string "null". Otherwise the TextView keeps whatever a recycled view last held. The description branch already handles its missing case by hiding the view. The yellow background is applied for position 0 further down, but nothing restores the normal background on other positions. So a convertView that was row 0 carries its yellow into whatever category reuses it.

I clear the name in an else branch. Before the position check, I reset category_row_item's background to R.color.pririvik_bg, so only row 0 turns yellow again. Resetting unconditionally first is simpler than adding an else to the position-0 block, and it covers any future branches. I should confirm pririvik_bg really is the layout's default background. A test should call getView for position 3 with row 0's view as convertView and check that the background is a ColorDrawable of pririvik_bg.